The hyperlink parameters editor's cell modifier gets its column property names and default parameter type from a decode routine run on empty literals. That hides what it checks and risks empty or wrong values. The constants should be plain, readable strings that match the columns the editor registers.

In the cell modifier of HyperlinkParametersEditor, PROPERTY_VALUE_COLUMN, PROPERTY_NAME_COLUMN, PROPERTY_TYPE_COLUMN and DEFAULT_TYPE all come from calling decode with an empty literal. Those names are what the modifier compares against when the table viewer asks whether a cell can be edited, what its value is, and when it writes a change back. If they do not match the column properties the editor registers, editing quietly fails. I am setting them to the literals "value", "name", "type" and "java.lang.String", which is the parameter type a new entry falls back to.

The editor class is getting the same three column names as literals, so both places agree on the strings. Having the modifier reference the editor's constants would also work, but those are private, and matching literals are simpler. The decode helper probably stays for now, since other constants may still use it. A test should edit each column and check that a new parameter defaults to java.lang.String.